In the checkout controller's dependency graph, the payment element loader reports loading events through one DefaultEventReporter. Analytics, the holdback experiment, NFC availability and the saved method mutator report through a different one. Each copy keeps its own state, so anything the loader records during load never reaches the reporter the rest of checkout uses, and the event stream can come out inconsistent. Within one component, both roles should get the same DefaultEventReporter instance. The controller's loader and its analytics performer should then end up holding the identical reporter.

Right now `defaultEventReporterProvider` is unscoped, so every get() builds a fresh DefaultEventReporter. Two separate `DoubleCheck.provider(...)` wrappers sit over it. `bindsLoadingReporterProvider` is set up earlier in the component, and `bindsEventReporterProvider` is set up later in the initialize step that takes the result callback, row selection behavior and saved state. Each DoubleCheck caches its own first instance, so the loader's loading reporter and the reporter used by the holdback experiment, NFC availability, the saved method mutator and analytics are two distinct objects. The comments even say so. That is the bug: the reporter probably carries per-session state, and it gets split in two.

The smallest fix is to assign `bindsEventReporterProvider` to the existing `bindsLoadingReporterProvider` instead of wrapping the base provider again, so both bindings go through one cache. I could instead scope `defaultEventReporterProvider` itself with DoubleCheck. That would leave two redundant wrappers, though, and would also touch anything else that injects the base provider directly, which I would need to check. Reusing the loading reporter's cache keeps the base provider's behavior the same for other consumers.

Ordering matters here. `bindsLoadingReporterProvider` is assigned in the earlier initialize block, which also creates `providePaymentMethodMetadataProvider` and the base reporter. It is therefore non-null by the time the later block runs. The shared instance is still built lazily on first get(), and it is only shared within one component. The comments around both fields need rewriting, because they currently describe two distinct instances.

The test should build the component, get the CheckoutController, and read `loadingReporter` from the `defaultPaymentElementLoader` inside `checkoutStateLoader`. It should then assert that this is the same object (`assertSame`) as `eventReporter` on `checkoutAnalyticsPerformer`. That pins down the loader and analytics sharing a single reporter.